Modifier helpers for size and padding are hard to read. Call sites on this screen, and across the app, go through the layout package with opaque one- and two-letter names. So a reader cannot tell whether a call fills the width, sets a height or adds padding without looking up the helper. The comments nearby carry the meaning instead, such as "full width and 55 high". I want these helpers reachable under names that say what they do, so the screen code can be followed and changed safely. Layout behaviour must stay exactly as it is now.

Every modifier on this screen is built from two objects in `androidx.compose.foundation.layout`, `c_2` and `a_2`, with members like `d`, `f`, `c`, `p`, `o`, `l`, `m` and `k`. The comments and values around them are the only guide to what they mean. The input field is described as full width and 55 high and is built as `c_2.f(c_2.d(base, 1f), 55f)`. The spacer between options takes `c_2.p(base, 5f)`. The scroll column starts from the constant `c_2.c`. The `a_2.o` padding calls pass start, top, end and bottom floats followed by an int such as 14, 2, 7 or 11. That int probably marks which sides were left at their defaults.

The meaning is readable only by inference, and that is the real problem. Anyone changing a padding value here has to recall that `a_2.o` is the long form with a defaults mask. They also have to recall that `a_2.l` with two floats is horizontal/vertical padding. The same problem shows up in the shift section, the claim and profile composables, and the drawer utilities, so it is project-wide.

I am renaming the helpers in place rather than wrapping them or adding local aliases. `c_2` becomes `SizeInDp`, and its members become `fillMaxWidth`, `height`, `width`, `size` and `fillMaxSize`. `a_2` becomes `PaddingInDp`, with `padding` for the plain forms and `paddingWithDefaults` for the forms that carry a trailing defaults int. Wrappers would leave two names for everything, and aliases would fix only one file. The call shape stays fully qualified and every argument list stays identical, including the masks. So the rename cannot change what is laid out.

The overloads need care. `a_2.l` is called two ways. In the FAQ text it is `(base, horizontal, vertical)` and in the profile row `(emptyModifier, padding, 30f)`; those are plain `padding`. In the shift section it is `(modifier, 15f, 8)`, where the trailing int makes it a defaults variant, so that one maps to `paddingWithDefaults`. I have to map by signature, not by the old letter. `a_2.m(base, horizontal, 0f, 2)` also becomes `paddingWithDefaults`. `a_2.k(..., 15f)` becomes the single-value `padding`. `SizeInDp.q` (the 62 by 50 tab size) and `SizeInDp.b` in the drawer keep their letter names for now. I have not settled exactly which size helper each one is, and a wrong name would be worse than an unclear one. `a_2.h` used for the camera icon also still needs a look. `androidx.compose.foundation.a_2.b`, the background call, lives in a different package and is not part of this rename.

Because the objects themselves are renamed, every caller must move in the same change. That covers this screen, `ShiftSectionContent`, `ClaimCheckbox`, `CenteredLoadingCard`, `EntitlementFilterTabs`, `ProfileHeader`, `AppUtils2`, and probably other files. The compiler will flag any direct reference I miss, which makes the sweep dependable. I should still search for the old qualified names afterwards, including any reflective or string uses.

A test should pin down that behaviour is unchanged, not the names. A layout or screenshot check of this screen should confirm these sizes and paddings:
- the input field is full width and 55 high
- tabs measure 62 by 50
- the spacer between options is 5, and none appears after the last option
- the notes text fills the width
- the selector text keeps its start padding of 4
- the pager indicator keeps only its bottom padding

One check that each padding overload applies the same insets with the same defaults as before would also guard the signature-based mapping.